When storing a new calendar event fails, the add-event screen shows nothing, so the user can't tell the save didn't work. The screen should show why the save failed and keep the form the user filled in, the same way other screens report failures.

Right now AddCalendarEventPresenter builds a fresh AddCalendarEventViewModel in present() from the raw fields and renders it. The presenter keeps no memory of that model. The presentable interface only carries form state, so the interactor has no way to report a failed store. I'm adding a presentError(message) to AddCalendarEventPresentable and an errorMessage field, null by default, to the view model. To render an error without wiping the form, the presenter has to remember the last model. I keep it in a private current, set by present() through an also, and presentError copies it with the message.

The other choice is to pass the error through present(). That would force every caller to thread an error through form updates, which is clumsy. EditCalendarEventPresenter and ManagePlacesPresenter already follow the copy-and-rerender pattern, so this matches them.

One edge case: present() builds a fresh model and drops any earlier errorMessage. Editing the form clears a shown error. I think that's fine, but the interactor should probably still be checked so it calls presentError on a failed add. A test should pin down two things. presentError renders the last fields with the message. A following present() clears it.